When a traveller picks an add-on option while booking a tour, for example a deluxe room under the hotel item, the confirm screen prices it, but the order's detail screen never shows which option was bought. Users opening a placed order cannot see the add-ons they paid for. The order detail screen should list each chosen option with its tour item name and option name. A booking test should cover this end to end: choose an option, place the order, open the order's detail and see the option listed.

Today the booking tests prove that an add-on option is priced into the total. In the add-on test, choosing the deluxe room moves the total to 524.00, and the name "Deluxe room" appears in the options list on the confirm screen. The test stops there. Nothing checks what happens to the option once the order is placed, and the order detail screen shows nothing about it. That gap is the real problem. The option affects the price, yet after payment the user has no record of it.

To check the detail screen, the test first has to place an order from the confirm screen. Another test already does that inline. It clicks the traveller field, opens TravlerSelectActivity from the next started intent, and waits for the traveller list to fill. Then it idles the main looper, taps the "Ann Lee" row, and completes the pick. After that it feeds the result back into the confirm screen with receiveResult, fills in contact name, phone and mail, routes "/product/orderpay" to OrderPay, and presses next. Finally it reads the serialized "order" extra from the started pay screen. Copying all of that into the add-on test would duplicate about fifteen fragile lines. I'll move the sequence into a private helper that takes the confirm activity and returns the OrderModel, and have both tests call it. The first test keeps its assertions on price "499.00" and the unpaid-order count, so its behaviour stays the same.

Next the add-on test takes the order's order_id and opens OrderDetailActivity with it as the "orderId" extra, using the existing open helper so the activity is torn down after the test. It finds the rv_tour_option RecyclerView and waits until its adapter is set, which tells me the detail request has come back. It then idles the main looper so the rows lay out. Then it asserts that the first child's tv_travel_name reads "Hotel" and its tv_option_name reads "Deluxe room". I'm asserting on both the parent item name and the option name so that a screen showing only one of them, or mixing up which field is which, fails the test. The test's name will grow to say that the option is also listed in the order's detail.

The production work lives elsewhere. The detail layout needs an rv_tour_option list, and probably an item layout holding tv_travel_name and tv_option_name. OrderDetailActivity has to read the chosen options from the order-detail response and bind them to an adapter. The order model or response type probably needs a field for them, and the fake server behind ServerHarness has to return the option that was submitted when the order was placed. I still need to check how the order-create request carries the chosen options today, and whether the stored order keeps them.

One edge case is an order with no options. The list should then be empty or hidden rather than crash, and the adapter-not-null wait has to hold in that case too, which means the activity should always set an adapter. Another is timing. Waiting only for the adapter could race with the item count, but an idle after the response should make the first child available. If it proves flaky, I can wait on the item count instead.

The test has to pin down that the option picked on the confirm screen makes it through order creation and shows up on that order's detail screen, tied to the right order by its id. It also has to show both the item name and the option name there.